When structures and templates are managed in the parent group, importing content whose structure is not found in the registry fails with a null pointer error. The import should still work in that case, falling back to the template id it already has instead of crashing.

Right now, when manageStructuresTemplatesInParent is true, the code replaces templateId with the id of ddmStructure. That ddmStructure comes from RegistryEntryUtil.getEntityByTypeSettingKeyArray (and possibly an earlier lookup). If no registry entry matches structureId, ddmStructure is null, and calling getStructureId() on it throws. So any imported article whose structure is missing from the registry aborts, even though a template id is already on hand and could still be resolved.

The fix I want is the smallest one: only swap in the structure's id when the flag is set and ddmStructure is non-null, checked with Validator.isNotNull. Otherwise templateId keeps its current value. Rather than failing the import, the template lookup through getEntityByRegistryEntryOldId then runs with the original id. What that code does if it finds nothing there, and how a null structure is handled further on, still needs a look. A test should cover the flag on with a missing structure, to show there is no exception and the original templateId is used. It should also cover the flag on with a structure found, to show the structure's id is still used.